When an update download fails or is cancelled, its background thread checks whether it is still the current run before it clears the busy state and the active download. Another thread can cancel and start a new download between that check and the write. The old thread then clears the new run's state or reports an error against it, and the update screen gets stuck or shows a stale failure. A stale run must never touch a newer run's state.

The "OTA-download" thread compares its captured gen with the shared generation in two places. In the catch block, a match sets running to false and emits an "error" event, with a fallback message when the exception has none. In the finally block, a match sets active to null. Neither compare-then-write is atomic. If a cancel bumps generation and a restart sets running and active right after the old thread's check passes, the old thread still writes false and null over the new run. Making the fields volatile would not help, because the problem is the gap between reading generation and writing the other fields, and those involve several fields. An atomic counter alone cannot guard all of them either.

I'll put each check and its write in a synchronized (OtaUpdater.class) block. That only closes the gap if cancel and start change generation, running and active under the same class lock, probably as static synchronized methods; I still need to confirm this. I'm keeping emit inside the lock so a stale error can't go out after a restart. That is fine as long as emit only posts to the UI thread and never waits on code that takes the class lock, which also needs a look. Deleting the partial file and disconnecting stay outside the lock. A test should make the old run fail after a cancel and restart, then check that the new run's running and active are still set and that no error event arrives with the old gen.